The subscription dialog's view model imports GetSubscriptionPlansUseCase under an alias, GetSubscriptionPlanUseCase, which differs from the real class name by one letter. Readers can mistake the alias for a separate class. The view model should refer to the use case by its real name.

Right now SubscriptionDialogViewModel imports GetSubscriptionPlansUseCase with "as GetSubscriptionPlanUseCase" and uses that singular alias as the type of its constructor parameter. Nothing breaks at compile time, but the alias hides the real class name. Anyone searching the project for GetSubscriptionPlansUseCase will find this file only through its import line, and a reader may think a second use case exists. The cleanest fix is to drop the alias and write the real name as the parameter type. Renaming the use case class itself to the singular form would also remove the mismatch, but it would touch the domain module and every other caller, which is far more change than this needs.

I'm keeping the property name getSubscriptionPlanUseCase as it is. That way the class body and any code that uses it stay the same. The change only affects types, so behaviour should not change. The DI setup and tests that build this view model probably pass an instance of the same class, but I should check they don't refer to the alias anywhere. A test that builds the view model with a mocked GetSubscriptionPlansUseCase and checks that plans load would be enough to confirm nothing changed.